DispatchTask declares itself as a Lambda0 and casts its payloads to Lambda0. Callers and the surrounding libraries hand around kotlin.jvm.functions.Function0 instead. So a DispatchTask cannot be passed where a Function0 is expected. Cases that take a supplier, such as the bounds provider or the source input producer, fail with ClassCastException when they get a real Function0. DispatchTask should be usable as a standard Function0, and it should accept Function0 payloads.

Right now DispatchTask implements Lambda0, and three of its cases cast a payload to Lambda0 before invoking it. Case 3 stores the invoked result into a Ref.ObjectRef's element. Case 8 treats first as a bounds provider, with bounds from the provider taking priority over the node's position. Case 16 invokes second to obtain a SourceInput that valueSource reads and CleanupUtils measures. The class comment already warns that a mismatched cast throws ClassCastException. The Kotlin standard library types used elsewhere, like Ref.ObjectRef and Lazy, suggest the suppliers flowing in are Function0, so the Lambda0 casts are probably what breaks.

I am changing the implemented interface to Function0 and updating those three casts. The other option is to wrap incoming Function0 values in some Lambda0 adapter, but that adds an extra layer and still leaves DispatchTask unusable as a Function0 itself. Switching the interface fits the same move elsewhere toward real library types, such as MutableState without the impl cast and FontListFontFamily. The invoke methods return Object and UnitValue.INSTANCE, which should still satisfy Function0's erased signature.

I still need to check whether any caller relies on DispatchTask being a Lambda0, or builds tasks with Lambda0 payloads that are not also Function0. If so, those callers need updating too. A test should build tasks for kinds 3, 8 and 16 with plain Function0 payloads. For kind 3 it should confirm that the ObjectRef receives the supplier's value. It should also check that a DispatchTask can be assigned to a Function0 variable and invoked.